In the warpath screen, the tutorial guide highlights the wrong army when the army row contains a tip view. Guide anchors 601 to 608, 722, 723 and 727 are meant to point at the first, second, and so on armies, up to the twentieth. But a tip view in the row makes each anchor land on the wrong item, one place off from the army it means. The guide then points new players at the wrong unit, which breaks the tutorial steps. These anchors should always mark the intended army, whatever other views share the row.

Right now the code records each guide anchor by child index in `_layArmy`. Anchor 601 gets `getChildAt(0)`, 602 gets `getChildAt(1)`, and so on through 608 at index 7. Then 722 at 8, 723 at 9, and 727 at 19. Each one except 601 is guarded by `_layArmy.getChildCount() > n`. The comment above the block already admits the flaw: a tip view in the layout shifts which army each anchor refers to. Child position and army position are not the same thing once anything other than an army view sits in that container.

So the cause is that the anchors are keyed to the container's children, not to the armies. I need to tie each anchor to an army. `_armyViews` looks like the model list behind the row. Each entry carries an "id" value, which is probably the view id given to that army's view when it was built. I should confirm the id is really set that way before relying on it. If it is, `_layArmy.findViewById(Integer.parseInt(_armyViews.get(n).get("id")))` resolves the nth army's view no matter what else is in the row.

One option is to keep `getChildAt` and add an offset when a tip is present. That depends on knowing exactly where the tip sits and how many non-army children there are, and it breaks again the moment another decoration is added. Another option is to filter the children by type. That means knowing the army view class and walking the children each time. Lookup by id avoids both problems and uses data that already exists. The guards also need to change, from `_layArmy.getChildCount()` to `_armyViews.size()`. Otherwise, with a tip present, the child count would pass a bound where there is no army at that index, and `_armyViews.get(n)` would throw.

Edge cases. Anchor 601 used to be recorded unconditionally with `getChildAt(0)`, which simply gave null on an empty layout. Calling `_armyViews.get(0)` on an empty list would throw, so 601 needs an explicit empty check that passes null, the same value as before. `Integer.parseInt` will throw if an id string is missing or not numeric. I'm assuming every entry in `_armyViews` has a numeric id, but that should be checked where the list is filled. `findViewById` searches descendants, so a nested view with the same id could be matched first. That is unlikely if these ids are unique, but worth keeping in mind. If the view for an id has not been added yet, the lookup returns null. That matches what `getChildAt` gave for a missing index, and `recordLocation` presumably already copes with null, though I'll look.

The index gaps stay exactly as they are. Nothing is recorded for indices 10 to 18, and 727 stays on index 19. I'm only changing how each index is resolved, not which indices map to which anchors. The comment should also change, to say that anchors are found by army id so a tip no longer shifts them. Nothing outside this block needs to change as far as I can tell, though `_armyViews` must be filled before this point runs.

For testing, I'd pin down three cases: a layout with a tip view in front of the armies, one with a tip in the middle, and one with no tip. In each case, anchors 601 onward must resolve to the same army views as `_armyViews` order. With fewer than twenty armies, 727 must not be recorded, and with no armies at all, 601 must receive null without throwing.